The gift card pager on the loyalty brand home page still reads card data under the model's old field names: image URL, sold-out flag, purchased flag, redeemable flag and locked-button text. The model, and the other loyalty and shopping screens, now use names that probably match the feed's keys. These call sites no longer line up and the build breaks. Each gift card page should again show its image, the sold-out, purchased and locked states, and the unlock text as before. After a successful redemption the card should be marked purchased, so the screen keeps working with the updated data.

Right now `GiftCardPagerAdapter` builds each page from a `GiftCard`. It loads `card.imageUrl`. It disables the redeem button and shows "Sold Out" when `soldOut == 1`, and handles `purchased == 1` the same way. Last comes a branch on `redeemable == 0`: it shows the lock icon, disables the button and sets its text to `redeemText`. Otherwise it hides the lock and re-enables the button. The purchase response handler also writes `purchased = 1` into `brand.giftCards.get(selectedIndex)` and calls `notifyDataSetChanged()`. The adapter holds that same list, so the page picks up the change on its next bind.

The card model now uses `imgUrl`, `isSold`, `isPurchased`, `canRedeem` and `unlocksIn`. Those names probably come straight from the response keys. The deal screen and `BrandClickListener` already read `isSold`, `isPurchased`, `canRedeem` and `unlocksIn`, and the shopping ad screen uses `imgUrl`. I could add alias getters on the model under the old names, but that leaves two names for one value and they would drift apart. So I rename the reads and the one write here. I also update the class comment so it names `isSold`, `isPurchased` and `canRedeem`.

Behaviour must not change. The `canRedeem` check still runs last and sets every button property in both branches, so it keeps deciding the final state over the sold-out and purchased checks. I keep that order and those conditions as they are. The redemption write still goes through `selectedIndex`. A value of -1 or one past the end of the list still throws outside the `JSONException` catch, and this rename neither fixes nor widens that. I also keep the image height at `155 * zoom` and the one-day cache time unchanged.

Other files still need a look. Any other code that reads or writes the old `GiftCard` field names, including JSON parsing or adapters I haven't opened, will fail to compile. That failure is the first check. A test should bind a card with `canRedeem` 0 and confirm that the lock is visible, the button is disabled and the text equals `unlocksIn`. A second test should bind a card with `canRedeem` 1 and confirm the button is enabled with no lock. A third should confirm that a successful purchase sets `isPurchased` on the selected card in the list the adapter shares.